Several test classes each carry their own copy of the code that opens an item in the main screen's navigation drawer. The copies differ: some let the app go idle afterward and some do not. Drawer navigation should behave the same in every test and be written in one place.

In this class, openDrawerItem finds the NavigationView by main_act_nav_view, casts the activity to MainActivity, calls onNavigationItemSelected with the menu item, and then calls settle(). The same lookup-and-select steps are repeated in MediaJobsTest, FeedJobsTest, AccountJobsTest, GroupStudentJobsTest and CommunicationJobsTest. Some of those copies follow with Screens.idle() and some do not; GroupStudentJobsTest's groupRow goes straight to shownRow. I plan to put one Screens.drawer(activity, itemId) next to the other shared helpers in Screens. It does the select and then idle(), so everything the tap starts has run before the test checks the screen.

Here I keep openDrawerItem as a thin wrapper, because callers use it and it still calls settle() afterward. Whether settle() repeats idle() still needs a look. With the lookup moved out, the NavigationView import is no longer used and can go. MediaJobsTest and FeedJobsTest drop their private drawer helpers, and the other classes call Screens.drawer directly. Existing drawer tests should still pass, and groupRow should not break now that it runs idle before reading rows.